The weather cache in CheckInThree is written with an unclear serializer call, `new c.i.a.f_2().r(weather)`, which is hard to read and maintain. The cached AmapWeather should be stored as ordinary JSON through a well-known library. The same call appears in the other watermark views and should change consistently there too.

When a weather reply arrives, CheckInThree stamps it with `setTs(System.currentTimeMillis())`. It then stores it through `WaterMarkPrefs.saveWeatherString`, keyed by the adcode of the first live entry. It serializes with `new c.i.a.f_2().r(weather)`. That name tells a reader nothing about the output format, and it ties the cache to a class nobody can follow. The same expression is repeated in CheckIn, CheckInOne, CheckInTwo, CheckInFS, CheckInInspection, CheckInDuty, LaLgView, MapView and TestActivity. All of them should switch together so every cached entry is written the same way.

These files already import fastjson's JSON for parsing. I'll still write with Gson's `toJson`, because the readers of this cache in WaterMarkPrefs or elsewhere probably expect Gson-shaped output. That needs a look, and Gson has to be on the dependency list. The key and the timestamp handling stay as they are. A test should save an AmapWeather, read it back, and check that ts, adcode, weather and temperature come through intact.